In the cloud storage activity's fragment restoration, the fragments looked up from the fragment manager sit in locals called fragment5 and fragment7. These names say nothing about what they hold, so the restore logic is hard to follow. Rename them to show which saved tab each one is, with no change in behaviour.

When the activity is recreated, it looks up fragments from the FragmentManager. It finds the main tab fragment by the tag saved in SPUtils, with "video" as the default. It then finds two more fragments by the tags in mViewModel.dataFragment[0] and [1]. Those two sit in fragment5 and fragment7. Each is cast to CloudStorageDataFragment? and, if null, replaced by a new instance: type 1 for videoFragment and type 2 for picFragment. The numbers 5 and 7 tell the reader nothing. You only learn what each variable holds from the assignment further down. The same kind of clean-up is happening in other activities, such as bool, i1 and c2, so this fits.

I'll rename them savedVideoFragment and savedPicFragment. That matches the fields they feed and shows they come from saved state. I'm keeping the nullable cast and the elvis fallback exactly as they are. The lookup order and the newInstance arguments stay the same. Both names are only used inside this block, so nothing outside it needs to change. Since behaviour doesn't change, a test would only need to check that restoring keeps existing fragments and creates new ones when they are missing.